The loading dialog, the tab mapper and the pull-to-refresh list have had their method names changed, but the order screen and its fragments still call the old names (dismissLoading, getIndex, getTab, onRefreshComplete, onLoadComplete). As it stands they no longer build against those helpers. The callers need to move to the current names without any change in behaviour. The spinner must still clear on every reply and on teardown, radio buttons and pager pages must stay in step, and refresh and load-more must still end their indicators.

Today the activity talks to two helpers through their old names. In onResult2, when requestUrl is "fusang", it calls loadingDialog.dismissLoading() before it parses the FuSangBean, so every reply path clears the spinner. The teardown block calls the same method inside a null check and then nulls the field. The tab checked listener turns each logical FourTabProvider.TabPosition into a pager index with tabMapper.getIndex. The page-change callback does the reverse with tabMapper.getTab(position) to decide which radio to check and what currentTab becomes.

The need comes from the helper classes. Their methods now go by hideLoading, indexOf and positionAt, and the list's completion callbacks are now onPullDownRefreshComplete and onPullUpRefreshComplete. ConfirmedOrderFragment follows the same pattern, since it also hides the dialog and ends refresh and load-more in setLoadMoreState. Every caller has to follow, or the project stops compiling. I treat this as a pure rename at the call sites. The order of calls stays as it is: the dialog is still hidden first in onResult2, the null check around teardown stays, and currentTab is still assigned before setChecked in the page-change callback, so the listener that setChecked fires still finds no earlier tab to pause.

I could keep the old names alive as thin aliases in the helpers so this file wouldn't need touching. That leaves two names for one operation and invites drift, so I'd rather update every caller. I still need to check whether the helpers keep the old methods as deprecated forwards. If they do, the compiler won't flag a missed caller, and I'll have to search the whole project for dismissLoading, getIndex, getTab, onRefreshComplete and onLoadComplete rather than rely on the build. The files I can't see in this batch probably include the dialog, the mapper and the list view themselves, plus perhaps the other order fragments. Any of them that still call the old names need the same treatment.

The semantics have to line up, not just the spellings. indexOf has to give the same pager index for each TabPosition that getIndex did, and positionAt has to be its inverse, as getTab was. Otherwise a swipe would check the wrong radio, and the setCurrentItem call from the listener would jump to a different page instead of being a no-op. The same goes for the dialog: hideLoading has to be safe to call when nothing is showing, because teardown may run after onResult2 has already hidden it. For the list, onPullDownRefreshComplete and onPullUpRefreshComplete must map one to one onto the old refresh and load completions. setLoadMoreState calls both together, so a mix-up there would be hidden, but the single call in the pull-down path would not.

The scope stays at call sites. I'm not reworking the switch that pauses the previous fragment and resumes the next, nor the null handling in the fusang reply. Bundling those with a rename would make both harder to review, and any behaviour questions there deserve their own change.

A test should pin down three things. First, for each of the four TabPosition values, positionAt(indexOf(tab)) returns the same tab, which guards the round trip the radio and pager sync depends on. Second, a fusang reply, whatever its code or data, leaves the loading dialog hidden, and teardown with a null or already-hidden dialog doesn't throw. Third, in the fragment, a pull-down refresh and a load-more each end their own indicator and setHasMoreData still receives the flag passed in. A clean build after a project-wide search for the old names is the baseline check.